The paginated list endpoints in SysOrgController (`pageList` and `findByModelPage`) fail when a client leaves out `current` or `size`. Other controllers' `findByModelPage` endpoints have the same problem. Callers should be able to omit paging parameters and get a sensible default, the first page of ten records, instead of an error. Behaviour should be the same across all the paged endpoints.

Right now `list` and `findByModelPage` take `Integer current` and `Integer size` as plain unannotated parameters. If a request leaves either one out, Spring binds it as null. That null goes straight into `new Page<SysOrg>(current, size)`. Comments in sibling controllers note that Page takes primitive longs, so the null fails while unboxing, before `service.page` ever runs. The client gets an error instead of data. I could add null checks in each method body, but that would repeat the same fallback logic in every controller. Marking the parameters with `@RequestParam(defaultValue = "1")` and `@RequestParam(defaultValue = "10")` puts the default in the signature and keeps the method bodies unchanged. Keeping `Integer` is fine, because the default means the value is never null.

This file needs the `RequestParam` import. The same treatment goes on every other controller's `findByModelPage`, and stale comments that say both parameters are required should be reworded. A test should call each endpoint with neither parameter and expect page 1 of size 10. It should also check that explicitly sent values still override the defaults.